The user-info interactors take a constructor parameter named `currentUserInfoDataSource`. The name does not say that the source is local, unlike the neighbouring `userFeaturePermissionLocalDataSource`. The parameter should be renamed so the local nature is clear wherever it is used. The Koin module wiring also needs to keep compiling after the rename.

The Koin module builds CleanCurrentUserInfoInteractorImpl, GetCurrentUserInfoInteractorImpl and SetCurrentUserInfoInteractorImpl with named arguments. Each one passes `currentUserInfoDataSource = get()`. The other arguments follow a Local/Remote suffix convention, such as `analyticsRemoteDataSource`, `crashLoggerRemoteDataSource` and `userFeaturePermissionLocalDataSource`. The current-user-info source breaks that pattern, which hides where the data lives. I rename the constructor parameter in the three interactor implementations to `currentUserInfoLocalDataSource`. Because the module uses named arguments, those call sites must be updated in the same change, or the build fails.

Switching to positional arguments would avoid touching the module, but the named style is consistent here and protects against argument reordering, so I keep it. I am only renaming parameters. `get()` still resolves by type, so dependency resolution stays the same. The interactor classes, and any tests that build them with named arguments, probably need the same rename, so I should search for the old name. A Koin module check test that resolves all three interactors would confirm the graph still builds.